Page navigation across the pager fragments uses bare integers such as 2, 8 and 10 for positions, both in setPage calls and in lastPageId. The mapping lives only in comments and is easy to get wrong. Positions should be referred to by meaningful names shared by all pages and the adapter, so the flow stays consistent.

PageFinal hard-codes three positions. The More button calls setPage(10), Restart calls createFivePeps and then setPage(2) to return to PageStart, and onResume writes lastPageId = 8 when the page is visible. Every other fragment does the same, and MyAdapter's createFragment switch uses the same literals. PageStart even compares lastPageId against 3 to decide whether to regenerate peps. Nothing but comments ties these numbers together, so reordering pages means hunting down literals. A constants holder already seems to exist, since a comment in More names Constants.PAGE_MER. I'll use those named ints everywhere, including the adapter's case labels, which need compile-time constants.

The values must stay exactly the same: PAGE_MER as 10, PAGE_PERSONAL_EGOBOOST as 2, PAGE_PEP_FINAL as 8, so behaviour doesn't change. I still need to check that Constants defines all of these, as static finals, with the right numbers. A test should confirm that each constant maps to the expected fragment in createFragment and that Restart still lands on PageStart.